The empty scope content lambda is typed for a dropdown scope, but it is meant to be handed to a plain column-style slot. The receiver type should match what the column slot passes in, so the placeholder content can be used there and its cast no longer depends on a dropdown scope.

EmptyScopeContent is a singleton that acts as a three-argument function. Its invoke casts the first argument to DropdownScope and calls emptyContent, which checks the receiver for null, emits nothing, and honours a skip request only when the flags report the scope unchanged and the composer allows skipping. The caller that now needs this empty content supplies a ColumnScope receiver. With the DropdownScope cast in invoke, that call probably fails with a ClassCastException, or it simply does not fit the expected content type.

I am switching both the emptyContent parameter and the cast in invoke to androidx.compose.foundation.layout.ColumnScope and adding the import. I am not widening the type to Object, because the receiver type is part of what the lambda promises to its slot. The skip logic and the null check stay as they are. Any remaining uses that still pass a DropdownScope need checking, since they may not be ColumnScope instances. A test should invoke the object with a ColumnScope and confirm that it returns Unit without emitting anything.